The screen-percentage composition locals in the design system util package use lowercase names such as localFortyPercentScreenWidth and localTenPercentScreenHeight. That goes against the Compose convention that CompositionLocal instances start with an uppercase "Local" prefix, so lint flags them and they read like ordinary functions at call sites. Rename them to the conventional PascalCase form and update every course card and skeleton loader that reads them. Layout and sizing must not change.

This vertical course card skeleton loader reads several screen-fraction locals through `.current`. It uses the forty-percent width local for the card's horizontal size. For the vertical size it picks the fifteen-percent height local when `hideImage` is set and the twenty-seven-percent height local otherwise, and it takes the image height from the ten-percent local. The horizontal card component and its skeleton loader read the twelve, fifteen, sixteen and twenty-percent height locals and the thirty-five-percent width local in the same way. The only problem is naming. Compose expects CompositionLocal values to be named with a capitalised `Local` prefix, and the current lowercase names break that and hide the fact that these are locals.

The fix is a plain rename of the declarations in the designsystem util package to `LocalFortyPercentScreenWidth`, `LocalFifteenPercentScreenHeight` and so on. Every import and every `.current` access then gets updated, and the branch logic and percentages stay exactly as they are. I am not adding deprecated lowercase aliases. The locals probably have only in-project consumers, so a clean rename is simpler. The declarations themselves and any provider that supplies these values need the rename too, along with any other files that read them. A full build catches any call site I miss, since a stale name fails to resolve. Behaviour is unchanged, so the useful check is that existing previews and any screenshot tests of these cards render the same sizes, including the hidden-image and awarded variants.